When the rating screen's activity is destroyed while its bottom sheet is still showing, the sheet is left attached to a window that no longer exists. This probably leaks the window and logs errors. The sheet should go away together with the activity.

In RatingDialogActivity, onCreate builds a BottomSheetDialog as a final local and shows it. The sheet cannot be cancelled by touching outside or by the back key. The OK and cancel buttons each finish the activity, and those are the only exits. Nothing dismisses the sheet if the activity is destroyed some other way, such as by the system or a configuration change. The dialog would then still hold the destroyed activity's window, which Android usually reports as a leaked window.

To fix this, the dialog becomes a field, still created in onCreate, and onDestroy dismisses it before calling super. Dismissing a dialog that is already dismissed is normally harmless, so the button paths need no change. The field is set early in onCreate, so it is not null by onDestroy, and I skip a null check. Other activities probably need similar teardown too, such as cancelling timers and clearing static listeners. A test should destroy the activity while the sheet is showing and check that the sheet is no longer showing afterwards and that no leak is reported.